In LoginActivity, the field that holds the value read from AppPreferences.getToken and passed to MemberApi.login is called deviceId. That name misleads anyone reading the login flow, because it suggests a hardware identifier. The field should be named for what it really holds, and login behaviour should stay exactly the same.

In onCreate, LoginActivity reads AppPreferences.getToken(this) into a private field named deviceId and replaces null with an empty string. doLogin then passes that field as the third argument to MemberApi.login. Nothing in the class derives a device identifier. The name is simply inaccurate, and whoever reads MemberApi.login's call site will assume the wrong kind of value is being sent. The fix is to rename the field to token in its declaration, in the assignment and null fallback in onCreate, and at the doLogin call.

I'm keeping this a pure rename inside the class. The null-to-empty fallback and the argument order stay the same, so the server still gets "" when no token is stored. The field is private, so no other class should break. I still need to check whether MemberApi.login's parameter is also called deviceId and whether it deserves the same rename; that can be a separate change. There is no behaviour to test beyond confirming that login still sends the stored token, or an empty string when none is saved.